The personal order detail screen no longer lines up with the shared order-detail base fragment, so it fails to build. It also crashes when an order is in state 6, because its status color is empty. It should build, keep the extra layouts hidden, close properly on back, and show state 6 in the usual gray.

PersonalOrderItem overrides shouldShowCancelButton and shouldShowPayButton, both returning false, and its onBackClick calls goBack. These methods probably no longer match what OrderDetailBaseFragment offers. Its hooks appear to now be about the support layout and the bottom layout, so the @Override annotations break the build. I'll override shouldShowSupportLayout and shouldShowBottomLayout, still returning false, so this screen hides those areas as before. I also need to confirm in the base class that those hooks control the same parts. For back navigation I'll call finishActivity instead of goBack. I still need to check that it ends the hosting activity, as this screen expects.

The state 6 branch calls Color.parseColor(""). That throws StringIndexOutOfBoundsException at runtime. The sibling adapters have the same empty-color problem. I'll use "#cacaca", which the surrounding states (including the state just before it and state 7) already use. A test should render an order in state 6 without throwing and check that the status text gets that gray.